The displacement document's comment dialog should be driven by its own Hilt-injected view model rather than the old comment item type. Today the dialog's generated-style binding is written against that old item and its `value` text model. It also wires the save action to a `saveButton` view that the shared comment binding no longer declares. The wanted outcome has four parts. Typing in the field updates the view model's observable description. Tapping the clickable view saves. The dialog closes and returns the text and document number under the "Comment" result key, so the displacement list can apply the edited comment.

Right now `DisplacementCommentDialogBinding` takes a `DisplacementCommentItem`. Its text-change listener reads the input with `TextViewBindingAdapter.getTextString`, writes it into `item.value` and calls `notifyPropertyChanged(164)`. In `executeBindings`, when the 0xF dirty bits are set, it registers slot 0 on `currentComment?.value`. When the 0xA bits are set, it attaches the `SaveClickListener` to `saveButton`. That listener launches `DoneSuspendLambda` directly on `comment.viewModelScope`.

The abstract `DisplacementCommentBinding` now declares `comment` and `setComment` with the new view model type. It exposes only `inputField` and `titleView`, so both the item type and the `saveButton` reference have to go. The new dialog calls `binding.setComment(viewModel)` and observes `dataStateView` to hide the keyboard, navigate up and post the fragment result.

I import the view model under the alias `DisplacementCommentItem`. That keeps the listener classes, fields and casts in this file compiling without renaming every use. The observable text model is now reached through `observableDescription`, so the listener, the slot 0 registration and its "replacing the model moves the observation" behaviour all point there. The click listener moves to `titleView`, and the reset of its tag in `init` moves with it. For the launch I call `CoroutineLauncher.launch(comment.viewModelScope, …)` instead of the `launch` extension. This probably keeps coroutine starts going through one shared path the rest of the app uses, though that still needs a look.

The null handling stays as it is. A null comment, or a null `observableDescription`, skips the text write and registers nothing. The 0xF and 0xA masks are unchanged. The layout and any other code that reads the old item's `value` still need checking.

A test should pin down four things. Typing updates `observableDescription.text`. Swapping the comment moves the observation to the new model. Clicking `titleView` runs `DoneSuspendLambda` on the view model's scope. A null comment neither crashes nor attaches a stale listener.